Several Robolectric fragment tests each carry their own copy of the code that opens a date field's picker, sets a day, confirms it and waits for the dialog to close. The same is true of the code that joins a row's texts. These copies should be shared helpers, so the tests stay consistent and short.

In this purchase test, pickDate opens the dialog with WalletScreens.tapForDialog and casts the result to DatePickerDialog. It calls updateDate with a zero-based month, clicks BUTTON_POSITIVE and waits until the picker stops showing. The orders and invoices tests do the same, except they call performClick and take ShadowDialog.getLatestDialog. I'm moving this into one TestHost.pickDate(View, LocalDate) that uses the performClick/getLatestDialog route. This purchase test then calls it, keeps its thin pickDate wrapper, and no longer needs the DatePickerDialog and DialogInterface imports. It probably still uses WalletScreens for other dialogs, so that should be checked.

The month offset must stay inside the helper. It is also worth confirming that getLatestDialog returns the purchase screen's picker, just as tapForDialog did. Alongside this I'm adding MainScreen.line for the " | "-joined row texts and using MainScreen.open for the orders setup. The existing tests, with their date expectations unchanged, should keep passing.